The screen-test helper that opens the screen another screen started gives back only the finished activity. A test therefore can't pause, stop and resume that screen afterwards. The output list test needs this to check that returning to the list shows readings stored while it was in the background.

Right now `follow` in Screens reads the intent the source screen started and checks that the component matches the expected class. It then builds the activity with that intent, runs `setup()`, and returns `get()`. The controller is thrown away, so a caller can't drive any later lifecycle steps. The new OutputList test stores a reading and then runs pause, stop, restart, start and resume to check that the list reloads. For that it needs the `ActivityController` itself.

I'll split the helper. An `open` method keeps the same intent check and returns the controller after `setup()`. `follow` stays as a thin wrapper that calls `get()`, so existing callers keep compiling and behave as before. Changing `follow`'s return type instead would break every current test that uses it. The mismatch AssertionError stays in the shared path. The test should pin down that resuming the list after a new store raises the row count and puts the new row in date order.